The device name given with -device is lowercased as soon as it is parsed, so everything after that sees a lowercased name, not the one the user typed. Device lookup should still ignore case, but the stored name should keep its original spelling for any other use, such as display.

Right now the argument parser stores getOption("device").toLowerCase() into deviceName. appletMain also lowercases deviceName again before it calls loadDevices. The only step that needs a lowercased name is probably DeviceLoader.selectDevice, which matches against the loaded device table. Everything else that reads deviceName gets the altered string, even though the user's own spelling would serve it better.

I'll keep deviceName exactly as given and lowercase it only where loadDevices passes it to DeviceLoader.selectDevice. That way every path reaches selection in the same normalized form, both the command-line path and appletMain, and the separate lowercasing in appletMain can go. Normalizing inside selectDevice itself would also work. I'd still need to check whether other callers depend on its current behaviour, so the call site is the smaller change. If deviceName is still null when loadDevices runs, this now fails there instead of earlier. I should check that it always has a default. A test should confirm that a mixed-case -device selects the right device and that deviceName keeps the user's casing.